The M-coin pay screen is hard to read and maintain because of its local names. The inflated root view is called `index`, while another method in the same class uses `index` for the selected amount. Radio buttons are `temp`, the amount input is `iv`, and some names are misspelled (`reponse`, `detailTitlTextView`). There are also leftover aliases and casts that add nothing. The sibling fragments and the float main activity have the same problems. I want clear, consistent names and these leftovers cleaned up, with no change at all in what users see or in how payment selection behaves.

Right now `onCreateView` in MbPayFragment inflates the layout into a local called `index` and takes its saved state as `bundle`. The same class also has a method whose `index` parameter is an amount position, compared against `selectedAmountIndex`. When I read it, `index` means a View in one place and an int in the other. The radio-button lookups in `onCreateView`, `onResume`, `onConfigurationChanged` and the channel click listener all name the button `temp`. The custom-amount EditText in the grid binder is `iv`. The adapter has `img_icon`, a misspelled `detailTitlTextView`, and a boolean `res`. The pay listener's failure callback takes `reponse`. None of these names is wrong for the compiler, but each one slows down reading.

My plan is to rename things to what they hold. The root view becomes `view` and the saved state becomes `savedInstanceState`, which is the framework's own parameter name. The radio buttons become `radio`, the input becomes `input`, and the adapter views become `iconView` and `descTextView`. The checked flag becomes `checked` and the error becomes `error`. NoticeFragment and GiftIndexFragment have the same `onCreateView` shape with `index` and `bundle`, so they should change the same way to keep the fragments consistent. HTPFloatMainActivity has a vague `tag` flag, which really records whether the selection is kept from an earlier resume. It also has a snake_case `title_name`, an `isAdded() == false` comparison, and a boolean `b` in `onKeyDown`. I'll align those too.

Some removals need care. In `getView`, `final RadioButton radio = radioButtonView;` is an alias that only exists so the anonymous click listener can capture it. `radioButtonView` is already final, so the listener can read `isChecked()` from it directly. The `(TextView)` cast on `findViewById` is redundant because the call is generic and infers the target type, just like the unchecked calls around it. I'm also dropping the `(DialogInterface.OnClickListener) null` cast and its import. That is only safe if `CommonUtil.showDialog` has no other three-argument overload where a bare `null` would be ambiguous. I need to look at that before relying on it, and if there is such an overload, the cast stays.

The adapter constructor needs one edge handled. If I rename `mData` to `items`, it shadows the field, so the assignment must become `this.items = items`. A bare `items = items` would quietly leave the field null and break `getCount` and `getView`. I'm deliberately not touching anything that affects behaviour. That includes the `&` instead of `&&` in the binder check, the `Integer.valueOf` parsing, and the `post` runnables. A rename-only change should be reviewable as exactly that.

I considered smaller options, such as renaming only the clashing `index`. The misleading names are spread across every radio loop and the adapter, though, and fixing half of them leaves the file inconsistent. Extracting a helper for the repeated radio-checking loop would be a real structural change. That belongs in its own task, not mixed into a naming cleanup.

Since nothing should change at runtime, verification means the project compiles and the pay screen behaves as before. On entry, the first channel's radio is checked. Tapping a channel checks only that row and updates `selectedChannel`. After rotation or resume, the radio at `selectedChannelIndex` is restored. The custom amount field still shows its hint and accepts at most five digits. Choosing no channel still shows the "请选择支付方式" dialog with no listener attached. In the adapter, a row with no stored state renders unchecked, and clicking a radio leaves exactly one entry true. Tab switching in the float activity should still keep the last tab on later resumes.